The speaker meetup form does not show its examples banner. The view is in the layout next to the templates, but the screen hides it, so people writing a speaker meetup never find the example meetups that would help them word a good title and description. The banner should appear with the templates. It should carry a title, some body text and a button, and tapping the button should open the speaker meetup examples sheet on top of the form. Organizers get guidance without leaving the form.

Right now `initUI` sets `binding.wbExamples` to `View.GONE` before it builds the template rows into `llTemplatesList`. The banner is declared in the layout but never configured or shown, so it can't lead anywhere. The examples sheet already exists as `SpeakerMeetupExamplesBottomSheet` in the bulletin board fragments and is used elsewhere. What's missing is the wiring from this form to it.

The view is an `IxsarenBanner`, so I'll set it up through its `accessor`. I'll set `title`, `body` and `btnText` from string resources, choose `IxsarenBanner.Type.WithButton` so the button renders, and give it a `btnClickListener` that calls `SpeakerMeetupExamplesBottomSheet.build()` and shows it on `supportFragmentManager` under its `TAG`. Using the sheet's own tag keeps things consistent with other callers. Those three strings probably need adding to the resources; the code refers to them as `speakerMeetup_examples_bannerTitle`, `speakerMeetup_examples_bannerBody` and `speakerMeetup_examples_bannerButton`. I'll drop the `View.GONE` line and not set visibility here, so the banner's visibility follows the templates block. Whatever hides the templates once a title is entered should also hide the banner with them, but I still need to confirm that from the layout, since I'm only setting text and the listener.

The test should cover the real way into this screen. The flow runs from Home's Speaker meetups row, through Suggest a speaker meetup, to the form. The test should check that the templates show while the title is empty, that using one fills in the title and description while keeping a description I typed myself, and that they stay hidden until the title is cleared. It should then tap the banner's button and assert that the examples sheet is shown.